A published picture-text article cannot be properly edited from its own page. Changing only the title and publishing again should update the article and leave everything else alone. Today the pictures that are already on the server do not come through cleanly. Reading picture details assumes a local photo file, and an already-published picture has none. The outcome should be that the article gets its new title and keeps the same picture items, their text, and their thumbnail and full-size media. Their shot time and location should survive too. This matters because owners need to fix typos without rebuilding an article.

The J17 test covers starting an article from an album photo, keeping it as a draft, reopening it from "my drafts" and publishing it. It stops there. It never opens the published article again, so editing has no coverage. It also fakes the title step: it clicks `tv_title` and hands the editor a made-up result carrying "content". Nothing drives `EditTextActivity` itself. That activity builds its EditText and its two Buttons in code, with no ids, so a test has nothing to find or type into.

The real fault is in `QiniuUtils`. When it builds an item's image, it always constructs an `ExifInterface` on `model.path` and then calls `getLatLong` on it. For a picture picked from the album this is a local file and works. For an item of an article that is already published, the path is a URL on the server. Opening EXIF on that probably throws `IOException`, which is caught around the `getTextImage` call. The item then ends up with no text image, or with a broken one. I will guard the EXIF read on `file.exists()`. When there is no file, there is no EXIF, and `boo` is simply false.

After `getTextImage` I will also copy `shotTime` and `location` from `imageInfo` onto the result. That way an edited item probably keeps the metadata it was published with instead of losing it. I still need to check how this interacts with newly picked photos. For those, the EXIF-derived location is overwritten by whatever `imageInfo` reports.

I could have skipped `getTextImage` entirely for server-side items. I prefer to keep one path through it. It is still what adds the thumbnail and retina entries to `mediaData`, and the edited item has to keep both. Checking whether the file exists also covers a local file that has gone missing, which at worst just yields no location.

To drive the title screen for real, `EditTextActivity` will inflate a layout with `et_text`, `tv_cancel` and `tv_complete`. The length limit, the prefilled content and the trimmed "content" result stay as they are. In the test, one small helper will open the title screen from the editor and type into `et_text`. It will click `tv_complete` and feed the activity's actual result code and intent back to the editor. Both the first publish and the edit will use it, so the old faked result goes away. I still need to confirm that no other caller of `EditTextActivity` relied on the old view structure.

The new part of the test opens `ScopeMineActivity` with the published `Scope`. It waits until the page is loaded as the owner's, which it detects by `iv_mixed_like` being present and GONE. Then it clicks `iv_mixed_edit` and builds `PictureTextEditFragmentActivity` from the started intent. It sets the title to "Our trip", publishes, and waits for the editor to finish. Fetching the scopes again, it should assert that the caption is "Our trip" and that there are still 2 items. The second item's text should still be "We walked to the lake.". The first item should keep the same id as before, which proves it was reused and not re-created. That item's image should still have 2 `mediaData` entries.